Three problems in the thumbnail manager. Time-range removals requested during a thumbnail update get queued but never run afterwards. The thumb lookup starts with a group index that does not match its starting group. The error-log dump leaves its file reader open. Queued removals should run once the update ends, the lookup should start consistent, and the file should always be closed.

In the update routine, the updating flag is cleared at the end, but anything added to deferredGroups meanwhile (probably removals that arrived while updating was true) just stays in the list. I'll drain it right after the update, inside synchronized (this) so it cannot race with whoever appends to it. I'll pop index 0 in a loop and call removeTimeRange(group, true) for each; I take the true flag to mean the removal now proceeds rather than being deferred again, which still needs a look. In the lookup, currentGroup starts as groups.get(size - 1) but currentGroupIndex starts at 0, so if playbackTime is Long.MAX_VALUE the index and group disagree. I'll start the index at groups.size() - 1.

In the log reader, the BufferedReader is never closed, and an IOException while reading leaks it. I'll wrap the read loop in try/finally with br.close(), keeping the outer catch. Tests should check that a range removed mid-update is gone afterwards, and that a Long.MAX_VALUE lookup returns the last group's index.